The floating notification helper loads its hang image through project-local wrappers around the image library: ResourceTarget, ResourceTransition and a loadRes call. These are meant to go away, so the helper should use the image library's own target and transition types directly. The notification must look and behave exactly as it does today.

Today the helper builds a bitmap request with ImageLoader.with(context).asBitmap().loadRes(hangData.img). It hands the request to NotifiedImageTarget, which extends ResourceTarget<Bitmap>. That target overrides onLoadFailed and an onResourceReady that takes a ResourceTransition. From onResourceReady it builds a RemoteViews from custom_img_notified_big and passes the finished Notification to the callback. The wrapper names only rename Glide's types, so I'll switch the imports to com.bumptech.glide's SimpleTarget and Transition. The target then extends SimpleTarget<Bitmap>, the onResourceReady signature takes Transition<in Bitmap>?, and the request uses the standard load call. The bodies of both callbacks stay as they are.

I'm keeping SimpleTarget rather than moving to CustomTarget. CustomTarget would force an onLoadCleared override and change the lifecycle, which is more than this cleanup needs. I still need to confirm that ImageLoader's builder exposes load with the same argument type hangData.img has. The other branch of the request expression also needs a look for wrapper calls, and so do other files that use the same aliases. A test should check that both a successful load and a failed load still invoke the callback with a notification.